The rhinoceros beetle enemy class no longer matches the rest of the game. The shared game world, score keeper and audio manager now expose their beetle sounds, walk texture region and kill-tracking calls under different names. The enemy class still uses the old names, so the project does not build. Other enemy types have already been brought in line. The beetle's phase-hit callback also needs to re-arm the beetle's cooldown from outside the class, and today it cannot. The beetle should build and behave as before: same sounds at the same moments, same scoring and kill counting.

Right now `Enemy` reaches into `GameLoopActivity.gameWorld` for its sounds and texture. It takes `beetleDeathSound` as its animator sound and clones `beetleRegion` when the pool in `crateList` is empty. During state changes it calls `playBeetleSound`, `playBeetleScreamSound`, `playBeetleProneSound` and `beetleShootSound.c()`. It plays `beetleHitSound.c()` when a prone hit doesn't kill it and `playBeetleDieSound` in `die()`. On a kill it reports to `scoreKeeper.onEnemyKilled()` and `audioManager.registerKill(CreatureType.RHINOCEROSBEETLE)`. Those members are probably gone under these names, which is why the class breaks.

The sibling actors show the new vocabulary. Spider, Monster, Pillbug and Grasshopper now clone `...Walk` regions and report kills through `scoreKeeper.record<Creature>()` and `audioManager.incrementEnemyKo(...)`. So the beetle should use `rhinoWalk`, `recordBeetle()` and `incrementEnemyKo(CreatureType.RHINOCEROSBEETLE)`. For the sound hooks, each old name gets its current counterpart:
- the animator sound becomes `rubbleSound`, and the hit sound becomes `thudSound`
- the shoot sound becomes `explosionSound`
- the scream call becomes `playRage()`
- the generic beetle call becomes `stopRage()`
- the prone call becomes `playRolling()`
- the die call becomes `stopRolling()`

Some of these names read oddly next to where they are called, such as a "stop" call in the retreat and walk branches. I'm not going to second-guess them here. The job is to reach the same game-world members the old calls reached, not to redesign the audio. If the mapping turns out wrong, that belongs in the game-world class, and it still needs a look there.

The other real change is visibility. `PhaseHitCallback` now calls `enemy.scheduleCooldown()` directly right after `enemy.b(enemy.cooldownTimer)`. It used to call a differently named helper. So `scheduleCooldown` has to drop from `private` to package-private. I could add a public wrapper instead. But the callback lives in the same package and already touches `cooldownTimer` and `health` directly, so package access fits. `scheduleCooldown` itself already cancels any existing `cooldownTimer` before making a new one, so calling it again from the callback won't stack timers. The callback also drives the scream state through `Enemy.access$100`. Whether that accessor exists on `Enemy` needs checking before this compiles.

Nothing else about the logic should move. The `isSoundEnabled()` guards stay around every sound call. The kill path still clears the projectile target, counts the hit, calls `die()` and returns 2000. The non-lethal prone hit still returns 1000 after the flash modifier sequence. The frame arrays and durations for each `EnemyState` stay untouched. In the prone branch both calls remain inside the one guard, in the same order as before.

Beyond this file, other sites that referenced the old game-world, score-keeper or audio-manager names also have to be updated, and I'll grep for `playBeetle`, `beetle*Sound` and `beetleRegion`. I also need to confirm that `rhinoWalk` is loaded before the first `obtain`, since the walk animations rely on the same frame indices (up to 15) as before.

For a test, I'd assert a few things. A beetle pulled from an empty pool is built from `rhinoWalk`. Killing a prone beetle calls `recordBeetle` and `incrementEnemyKo` once each with `RHINOCEROSBEETLE`, and returns 2000. A non-lethal prone hit returns 1000 and plays `thudSound`. `scheduleCooldown` called twice leaves exactly one timer registered.